On the user info card screen, the add-friend dialog remembers the group chosen the last time it was opened, so a request can be sent to a stale group without the user picking one. Each time the dialog opens, a fresh choice should be required. Separately, the photo carousel's remembered position drifts by one whenever cycling is on, so it should start on the intended photo without changing that stored position.

In ShowDialog, the confirm button's click handler sends only when friendType is not -1, and the comment there says the field is not reset after sending, so a group picked in an earlier dialog carries over. A second opening can therefore send straight away to the old group. I'll set friendType to -1 at the top of ShowDialog, before the view is inflated. Resetting on open covers every way the previous dialog ended, including a dismissal without sending, which a reset after sending would miss. The comment needs updating to describe the new behaviour. A test should open the dialog, pick a group, send, reopen, and check that confirm does nothing until a group is chosen again.

In the carousel setup, showPosition is clamped to zero when it falls outside the views list, and then, when isCycle is true, one is added to it in place before setCurrentItem. That offset is probably only there to account for the extra leading page in cycle mode, but writing it back into showPosition means the field no longer holds the logical index, and if this code runs again it probably shifts by one each time. I'll keep the clamping on showPosition and put the offset into a local startPosition that is passed to setCurrentItem. A test should check that showPosition is unchanged after setup while the pager starts at showPosition plus one when cycling is on.